On the personal data screen, when I edit my nickname or height and then change my avatar by taking a photo and cropping it, my unsaved edits are lost. Coming back from the camera or crop screen, the fields reset to the values stored on the server. Typed edits should stay until I save. The phone number should still update after I rebind it on another screen.

Right now `PersonalDataActivity.onResume` calls `getUserInfo()`. That means every return from another activity, such as the camera, the cropper or the phone binding screens, reloads the profile and overwrites whatever is in the nick and stature fields. The photo and crop flow always pauses and resumes this screen, so changing the avatar wipes any typed edits. I'll move the `getUserInfo()` call to the end of `onCreate`, after the click listeners are wired, so the profile loads once per activity instance. `onResume` will only refresh `tv_phone` from `userInfo.phone`, because the binding screens can change the phone and that is the one field that has to follow them. I don't want to keep the reload and skip it behind a flag for the camera case, because any reload on resume clobbers edits. One thing I still need to check is that `userInfo` is already set when the first `onResume` runs right after `onCreate`; otherwise the phone line dereferences null.

For the test, `launch` hides the controller, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me force a pause and resume after delivering the crop result. After the avatar upload, the test should wait for `backend::idle` so any stray reload would have landed. Then it asserts the nick is still "小红" and stature still "175.0", and checks the avatar as before.